The generated view-binding classes, including the one for the change-BBS screen (layout `sc_activity_change_bbs`), implement a `ViewBinding` interface and use `NonNull2`/`Nullable2` annotations from the `cn.eltetor` package. They do not use the standard AndroidX types. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and nullability tooling does not recognise the custom annotations. The bindings should implement the AndroidX `ViewBinding` interface and use the AndroidX nullability annotations. Their behaviour should stay the same: the same fields, the same inflate/bind entry points and the same root type.

Today `ScActivityChangeBbsBinding` implements `cn.eltetor.ViewBinding` and imports `cn.eltetor.ViewBindings`. It marks its root, its five view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `NonNull2`, and marks the optional `parent` with `Nullable2`. Because of these `cn.eltetor` types, the class is incompatible with anything written against the AndroidX `ViewBinding`. Lint and the Kotlin nullability checks also probably ignore the annotations, since they do not know the names `NonNull2` and `Nullable2`.

I could add an adapter layer, or keep the `cn.eltetor` types and make them extend the AndroidX ones. That only adds indirection to classes that are meant to be plain and regular. The simpler route is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every annotation use. The annotations are metadata and do not change runtime behaviour. The interface is what `getRoot` satisfies, and the override keeps returning the `LinearLayout` root.

This file already imports a class called `ViewBindings`, so the lookups inside `bind` probably need no edits beyond the import. I still need to check that the AndroidX `findChildViewById` has the same generic shape the existing calls rely on. Some sibling bindings use a `ViewFinder` helper instead, and there each `ViewFinder.findChildViewById` call has to become `ViewBindings.findChildViewById`. The same swap applies to the bindings for the examination list and basic functions screens, plus others across modules. Each module also needs the AndroidX viewbinding and annotation artifacts on its classpath, and the build files still need a look for that. After the sweep I should search for leftover `cn.eltetor` references before deciding whether that package can go.

Some things must not change. `inflate` still inflates with attach set to false and adds to `parent` only when `attachToParent` is true. Marking `parent` as `Nullable` does not remove the caller's duty to pass a parent when attaching. The error path in `bind`, where `id` holds the first missing view's id, must also stay intact. A test should inflate and bind the layout and check four things:
- every field is non-null;
- `getRoot` returns the `LinearLayout`;
- the instance can be assigned to the AndroidX `ViewBinding`;
- binding a root that lacks one of the ids throws and names that missing id.